The pull-to-refresh setup in TrendResultFragment imports the SmartRefreshLayout types under single-letter aliases: f for RefreshLayout, e for OnLoadMoreListener and g for OnRefreshListener. Listener code like "object : g" with "refreshlayout: f" is unreadable and hard to search. The same aliases appear in the collect-article, collect-trend and no-rating order fragments. The wanted outcome is for these listeners to use the library's own type names, so the code reads plainly and matches the library docs. Refresh and load-more behaviour must stay exactly as it is.

TrendResultFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener with "as f", "as e" and "as g". It then passes anonymous objects typed g and e to setOnRefreshListener and setOnLoadMoreListener, and each override takes a parameter typed f. Only the names are odd; the types are the library's real ones. The cost is that nobody can tell what "object : g" is without scrolling up to the imports. It is also unclear why these aliases exist, and single letters like these can easily clash with local names.

The fix is to drop the aliases from the imports and write the real type names in the object expressions and override signatures. I could switch the anonymous objects to lambdas, since these are single-method listener interfaces, but that changes the code's form and invites mistakes. Keeping the object expressions means the bodies stay untouched: setEnableLoadMore(true), the currentPage++ before fetching, and the rest. The import names RefreshLayout, OnRefreshListener and OnLoadMoreListener don't seem to collide with anything else imported here, so no new aliasing is needed. I should still check that no other reference to f, e or g in the file relied on the aliases, because every such use has to change or the build fails.

The same three aliases appear in MyCollectArticleFragment, MyCollectTrendFragment and MyOrderNoRatingFragment, so I'll apply the same rename there for consistency. Other files using the same pattern are worth a search. This is a compile-level rename with no behaviour change. The main check is that the project builds; beyond that, a manual pull-to-refresh and load-more on each screen should confirm the listeners still fire and paging still advances.